The summary row model used by the catalog list has misleading field names. The field that holds each row's identifier is called `timestamp`, though the adapter uses it as the item id, the view id and the row id. The flag that marks a row as a date separator is called `hasId`, which says nothing about separators. These names make the adapter hard to read and easy to misuse. Rename both so they describe their real roles, with no change in behaviour.

Right now `CatalogListAdapter` returns `items.get(position).timestamp` from `getItemId`. In `getView` it calls `convertView.setId` with the int part of `timestamp` and copies `timestamp` into `holder.rowId`. It also checks `hasId` to decide whether to show the separator layout (separator text visible, item root gone) or the normal item layout. So `timestamp` is really the row's identifier and `hasId` really means "is a separator row". The class Javadoc even has to explain that rows with `hasId` set are drawn as separators, which shows the name is wrong. I'll rename the fields in `SummaryRow` to `id` and `isSeparator`. I'll also rename the constructor parameters and the default-constructor comment about rows created without a value, so nothing in the class still says "timestamp".

This is a pure rename. Nothing else changes: the separator branch, the icon loading and the intValue truncation for the view id all behave as before. Both fields are public, so every other place that reads or writes `timestamp` or `hasId` on `SummaryRow` needs updating, probably in the code that builds the row lists, and I'll search for those uses. The Javadoc here also needs to be brought in line. A test only needs to confirm that `getItemId` returns the row's `id` and that a row built with the separator constructor has `isSeparator` true and renders the separator layout.